In the transaction edit screen's time-change handler, the local that holds the new epoch milliseconds is named `offset`. It is not an offset. It is the full timestamp built from the current date with the chosen hour and minute, and it feeds both the date and time models. The misleading name makes the handler harder to read and easy to misuse. The variable should carry a name that says what it holds, and behaviour must not change.

The handler takes the current state's `dateModel.timeMs` and turns it into a local date-time through `dateTimeUtils`. It replaces the hour and minute and resolves the result in the system default zone, which java.time shifts forward across a DST gap. It then converts to epoch millis. That value becomes the new `DateModel` millis and is passed to `formatDate` and `formatTime`, so it is an absolute time, not a difference. Calling it `offset` suggests a zone offset or a delta. I'm renaming it `timeMs`, which matches the `dateModel.timeMs` field it replaces and reads naturally in `new DateModel(timeMs, ...)`.

This is a pure rename inside one method. Every use of the old name must change together: the `DateModel` constructor, `formatDate`, and `formatTime`. The `copy$default` arguments, the mask 4095, and the `stateHolder` update stay as they are. I'm making similar parameter renames elsewhere, such as `value` and `composerArg`/`changedArg` in the callback classes, and none of them touch logic. A new test isn't needed, but an existing test of the time-change path should still show that the date text and time text come from the same millis, and that only hour and minute change.